The tests for the signed documents (adhesion term, permanence contract, addendum term) each spell out the same closing ritual by hand. The client signs, the test waits for the row whose client-signature image is filled, taps it to save the page, checks the save alert, presses the send button, and checks the server's confirmation. The copies differ only in the list, the alert text, the send button and the expected reply. This makes the tests long and easy to let drift apart. I want that shared flow written once and used by every document test, with the same behaviour as today.

Today three tests repeat one sequence: termoDeAdesaoComEquipamentosAssinadoSalvoEEnviado and contratoDePermanenciaComVantagensAssinadoSalvoEEnviado in ContratosTest, and termoAditivoComTestemunhasAssinadoSalvoEEnviado in TermoAditivoTest. Each one calls colherAssinatura with R.id.BtnAssinarCliente. It then calls primeiraLinha again with a predicate that waits until ImgAssinaturaCliente has a non-null background, clicks that row, and expects an alert. Next it clicks a document-specific send button and expects a retorno message. ContratosTest keeps a private helper called assinada for the predicate. TermoAditivoTest writes the same check inline as a lambda, which already shows the copies drifting.

Across the three uses, only four things vary: the RecyclerView id, the save-alert text ("Operação Realizada Com Sucesso." twice and "Termo Aditivo Base64 Salvo" once), the send button id, and the expected reply text. The sign button is always BtnAssinarCliente and the readiness check is always the client-signature background. So I'll add one top-level function next to colherAssinatura and primeiraLinha in the shared test helpers. It takes the activity, the list id, the alert text, the send-button id and the reply text. The sign button and the predicate stay fixed inside it. I'm not making the sign button a parameter because no caller needs a different one, and adding it would just be noise.

I also considered keeping assinada as a shared predicate and only shortening the callers. But the whole sequence is identical, and the point is to say "sign, save, send" once. A helper that does only part of it would still leave six repeated lines per test.

Once the helper exists, each test reads the first row only for its content assertions. So `var linha` can become `val linha`, because it is no longer reassigned after signing. The private assinada in ContratosTest goes away. The ImageView import in TermoAditivoTest becomes unused and should be removed. The helpers file needs to import ImageView instead. ContratosTest probably still needs ImageView for the ImgAssinaturaEmpresa assertion, so that import stays there. Anything else in the project that used assinada needs a look, but it was private, so nothing outside ContratosTest can have used it.

One subtlety I need to keep: the helper must look the row up again after signing rather than reuse the row the test fetched earlier. The adapter may rebind or replace views when the signature arrives, and the old reference could be stale. Calling primeiraLinha with the predicate inside the helper keeps today's behaviour. The tests still read the adapter's base64 field after the helper returns, and compare it with the server copy. That ordering stays the same, because the helper finishes only after retorno has confirmed the reply.

For verification, the three existing tests are the specification. They should pass unchanged in what they assert: the same alerts, the same reply texts, and the same comparison between the locally saved base64 page and what the server returns for that document number. If one of them fails after the refactor, that points to a real ordering or lookup difference in the helper, not an acceptable change.